The official community page no longer builds against the shared code it relies on. The base fragment's view-binding accessor is now `viewBinding`. The locale checks are now calls rather than properties. The community item type now expects values in a different shape from the ones the page's channel entries provide.

The page should build again and list the same channels, in the same order, for Chinese and non-Chinese users. Each channel's analytics should report its shown name.

Today `loadChannels` reads the binding through `mViewBiding`, and it and the click tracking read `LocaleHelper.isChinese` and `isNotChinese` as properties. Both shared pieces have moved: the base class exposes `viewBinding`, and the locale checks are functions. Those are direct renames to `viewBinding`, `isChinese()` and `isNotChinese()`.

The bigger friction is the channel entries. Each entry is a `CommunityItem(...)` with named arguments such as `channel`, `channelDesc`, `isDisplayText`, `actionType`, `actionValue`, `packageName` and `channelKey`. `packageName` can be null, and the item type probably now wants a non-null package name plus a final value used for reporting. I could rewrite every entry in both the Chinese and non-Chinese branches. Instead I'll add one private top-level factory with the same name and those named parameters. It turns a null `packageName` into an empty string and passes the shown `channel` as the last value. That leaves the long entry lists, their order and their ids untouched. The factory does not use `channelKey`, so what analytics reports is the shown name, and the doc comment should say so plainly.

I still need to check that overload resolution picks the factory and not the constructor at each call site. I also need to check that an empty package name behaves like the old null wherever the app is launched. A test should pin down a few things: the channel list and order for each locale, the empty-string package for entries without one, and that a click reports the shown channel name.